In the university list, a tap only shows a details dialog when details are already cached, and there is no way to reach a university's VC and Registrar card from its row. Pressing and holding a university should open that card for the pressed university. When a tap finds no details and the internet prompt appears, no stale "open the dialog" request should remain pending afterwards.

Today the row's click handler checks universitiesDetailList. If it has entries, it calls openDialog with the university name. Otherwise it shows the InternetDialog and does nothing else. Webservice.open_su_dialog is a static flag. Probably a later fetch reads it to decide whether to pop the university dialog once data arrives. In the empty branch I reset it to 0 and then show the internet prompt, so a dialog the user never asked for does not appear later. I should still check where the flag is set and read, to confirm that 0 is the right "nothing pending" value.

For the VC and Registrar card, I'm adding a long-click listener on lvUni rather than changing the existing tap. That keeps the tap behaviour as it is. It starts DisplayUniversityDetailActivity and passes the Universities bean at getAdapterPosition() under the extra key "list". That activity has to read the same key. The Universities bean must also be Serializable or Parcelable for putExtra to accept it, which I need to verify. The listener returns true, so the long press is consumed and should not also trigger the tap.

A test should pin down three things:
- A long press launches the activity with the pressed row's bean.
- A tap with an empty detail list leaves open_su_dialog at 0 and shows the internet prompt.
- A tap with details still opens the dialog.